The dictionary download in UDictionaryDataService uses a hard-coded absolute address. It ignores the server the app is configured to use, so it cannot be pointed at another server, such as one a test starts. It should fetch dictionary.js from the configured server.

Right now upadte() calls HttpUtils with a literal absolute URL for dictionary.js. Whatever server the app is set up for, and whatever HostManager.refresh() resolves from the server_host setting or the welvavio.server property, this request always goes to the same fixed place. That makes the dictionary the odd one out once the version check and the city switch also read their host from HostManager. It also means a test that starts its own server never sees this request.

I'll build the URL from HostManager.get().getHost() plus "dictionary.js" and import HostManager. I'm not going through a relative path on HttpUtils' server URL, because that base is re-initialised on city switch. HostManager is the one source the other call sites now share. The concatenation only works if the host ends in a slash, so the setting and the test property both need a trailing slash, which TestServer already uses. A test should check that the dictionary update hits the configured server's dictionary.js and that a successful response still goes through the existing success path.